In the message center, the comment and notice tabs do not load their content when the user switches to them. Each tab should fetch its messages the first time it is shown, without the user having to do anything more. That way the message center shows real content on every tab rather than an empty page.

Right now MessageCenterActivity builds a MessageCenterFragmentWrapper inline and hands it to TabStateFragmentAdapter on the ViewPager. Nothing tells a page that it has become visible. The comment and notice pages are meant to load lazily, on first display, so they have no signal to start and stay empty. I need the wrapper as a local variable so I can reach its fragments. Then I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected casts wrapper.getFragment(position) to IMessageView and calls pageSelectLoading(). I use a page-change listener rather than fragment visibility hooks because the activity already owns the pager and the wrapper.

Edge cases: the cast assumes every fragment the wrapper returns implements IMessageView, so I need to check each page class. onPageSelected does not fire for the page shown at start-up, so the first tab probably has to load itself. It also fires every time a tab is reselected, so pageSelectLoading should guard against loading more than once. A test should switch tabs and check that the comment and notice lists fill in.